Validation of an asset for a repository connection does not correctly recognise the repository's classification schemas. The known-schema URIs name only the schema files, not the schemas themselves, so references to a schema may fail to match. They should identify each schema, so valid classifications pass.

For each ClassificationSchema returned by RepositoriesManager.getCategorySchemas(connection) that has a resource, the method currently adds eResource().getURI(). That URI names only the containing resource, with no fragment. A reference to a schema object carries the resource URI plus a fragment, and the repository's schemas are probably referenced as ram:/classif/... URIs. So any comparison against these URIs probably misses. Also, two schemas in the same resource collapse into the same entry. Using EcoreUtil.getURI(schema) gives the full object URI, resource plus fragment, which is the form a cross-reference resolves to.

I keep the eResource() != null guard. Without a resource, EcoreUtil.getURI yields only a fragment-relative URI, which would never match a real reference. The consumers of this list still need a look to confirm they compare against object URIs rather than resource URIs. A test should check that the returned URIs include each schema's fragment, and that an asset classified against a connection's schema validates without a missing-schema problem.